Submitting the identity verification form has three problems. It treats every server reply as success, so the user is marked as verified and sent home even when the server rejects the request. A network or HTTP failure leaves the progress dialog spinning with no message. The form can also be submitted without accepting the service agreement. Rejections should show the server's message and leave the user's state unchanged. Failures should dismiss the progress and say the submission failed. Submission should be blocked until the agreement checkbox is ticked.

Right now the onSuccess handler in sendVerifyInfo hides the progress, sets "userstate" to "1" and starts the next screen whatever the JSON says. The only onFailure override is the String-response one, and it just calls super, so the dialog stays up. The server reports its verdict in "returnValue", with the text in "tipMsg". I will treat anything other than "1" as a refusal: show tipMsg as a toast and return before touching preferences or navigation. Comparing with "1".equals(optString(...)) covers a missing field too. For failures I need to override both onFailure variants, the String one and the JSONObject errorResponse one, because the client may route an error body either way. Both should hide the progress and toast "认证提交失败".

In the validation method, after the 工种 check, I will return early with a toast if checkBox is not checked. VerifyIdentityFragment needs the same response and failure handling. Tests should check three things. A refused submit, for example with a cleared token, shows the server's message and leaves userstate at "0". A 404 shows the failure toast and closes the dialog. An unticked checkbox blocks the submit with the agreement message.